PostConnectActivity and MatchingDetailActivity both query the window manager for display metrics before loading the Facebook profile photo, but nothing reads the result. This dead code makes the photo setup harder to read and keeps imports that serve no purpose. It should go, with no change in behavior.

In PostConnectActivity's photo section, the code gets the WindowManager from the system service, fills a fresh DisplayMetrics from the default display, and then ignores it. The image URL asks for a fixed 480 by 480 picture from graph.facebook.com for mToFacebookId, and the ImageLoader listener is wired to the ImageView without any screen size involved. The metrics were probably meant to size the request and were never hooked up. I could make the request follow the screen width instead, but that changes behavior, so I'm only deleting the dead block.

With the block gone, the Context, DisplayMetrics and WindowManager imports have no users, so they go too. I'll check that nothing else in the file still needs Context. MatchingDetailActivity has the same unused lookup, plus an import of Display, and gets the same cleanup. A test only needs to show that the photo still loads with the placeholder and error drawables, from the same URL.